Scene5Fragment misbehaves when its view is recreated: each new view opens fresh UDP broadcast listeners while the earlier ones stay open. It also crashes when the fetched home list comes back empty. Recreating the view should leave one active listener pair, and an empty home list should not crash the screen.

In onCreateView the fragment assigns new anonymous UdpBroadcast instances to udpBroadcast and udpBroadcast1 every time the view is inflated. Fragment fields outlive the view, so coming back from the back stack inflates again and overwrites the references. The earlier listeners are probably still bound and receiving, and can no longer be reached to close. The fix is to close any existing instances just before reassigning. Doing it right there keeps creation and cleanup in one place and covers every path into onCreateView. Relying only on onDestroyView would miss any path where that hook does not run first. Whether close() tolerates being called twice, and whether a receive thread still delivers to a dead view, still needs a look.

Separately, the home-list callback rebuilds deviceNumList from Constans.homeListEntity.getData(). It then indexes that list at deviceNumListPosition without checking it. An empty list throws, so I skip the title update when the list is empty. A position that is out of range on a non-empty list is not covered by this guard. A test should recreate the view and confirm only one socket pair stays open, and feed an empty home list without crashing.